The video-player listener classes check their constructor arguments through an unclear helper, `j7.k`, whose purpose cannot be read from its name. The same argument checks should go through a clearly named, standard Kotlin runtime call, so readers can see what the checks do.

Right now `AdvertVideoOnTipsViewBackClickListener` calls `k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity")` before it wraps the activity in a `WeakReference`. From the call's shape, this is probably a non-null check on the argument, reported under the parameter name. The import `j7.k` gives a reader no hint of that. The sibling listeners in the video package use the same call: the tip, screen-costing, brightness, info, prepare, completion and frame-info listeners. `AdvertVideoOnInfoListener.onInfo` also uses it on `infoBean`. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same value and the same name string, which states the intent outright. I am not hand-writing `Objects.requireNonNull` checks, because that would change the message format and drift from what the Kotlin runtime already supplies.

The exception `checkNotNullParameter` throws on null may differ in type or message from the current helper's. That still needs a look, along with any remaining `j7.k` uses elsewhere in the project. A test should pass null to each constructor and expect a failure that names the parameter. It should also confirm that a non-null activity is still stored and reachable through the weak reference.